After a failed installer update is reverted, the "nothing to revert" error and the "successfully reverted" message share one resource key in every language bundle. One message probably overwrites the other, so users can see the wrong text. Each situation should show its own correct message in every locale.

Every StringResourceBundle variant (English, es, de, ja, zh_CN, ko, it, fr, pt_BR) defines "InstallerPatchJob.revert.noActionRequired" twice. The first entry holds the "ERROR: Nothing to revert" text and the second holds the "Successfully reverted failed installer update ({0})" text. In InstallerPatchJob, the success path after removeFilesRecursively and patchLockFile.delete() looks up that same key. A list-style bundle keeps only one value per key, probably the later one, so the error case would print a success message with an unfilled placeholder. I could drop one entry or reorder them, but that still leaves one key with two meanings.

So I'll give the success message its own key, "InstallerPatchJob.revert.success", in every locale, and point the getString call in the success branch at it. Its English default text stays the same. The ja and zh_CN bundles use a multi-line layout, so I need to edit them carefully. Other locale bundles probably exist and still need a look. A test should check that no bundle contains duplicate keys, and that both keys resolve to their distinct texts in each locale.